The undivided list screen in the Android app has two problems. After the activity is recreated, for example on rotation or process restore, the pager shows restored fragments, but submit still reads the freshly built ones that are not attached. That can lose or misread the user's selection. Separately, a load-more request sent for an old search keyword can return after the keyword has changed, or after the screen is gone, and corrupt the list or touch a destroyed activity. Submit should always see the fragments on screen, and load-more results should only apply to the current search while the activity is alive.

Right now `fms` is an immutable list of two fragments created on construction, and the `FragmentStatePagerAdapter` hands them out from `getItem`. Submit reads `fms[0]` and `fms[1]` by tab index. After recreation, the FragmentManager restores its own fragment instances, and the pager adapter probably reuses those saved instances instead of calling `getItem`. So the list holds fresh, never-attached fragments while the user interacts with different ones. The simplest fix that keeps submit's index-based access is to make `fms` a `MutableList<Fragment>` and override `instantiateItem`. Whatever object the base class returns, restored or new, replaces the entry at that position. That is less invasive than looking fragments up by tag or having each fragment register itself. It relies on tab order matching fragment order, which the existing comment already requires.

In `onLoadMore`, the request is posted with a `null` lifecycle binding. A late response can call `pageListHelper` after the activity is destroyed. The response also may belong to an older `searchKey` than the current one. I'll bind the call with `bindUntilEvent(ActivityEvent.DESTROY)`. I'll also capture `reqSearchList.searchKey` before sending, then ignore both `onSuccess` and `onFailure` if the key has changed. Ignoring failure matters too: a stale failure shouldn't mark load-more as failed for the new search. Other requests in the activity that reset the list probably deserve the same check, but that needs a separate look.

Tests should cover rotating the screen, then selecting in both tabs and submitting. Submit must read the visible fragments' state. They should also cover changing the search key while a page request is in flight: the stale result must not append or flag failure. Finally, finishing the activity mid-request must not crash.